The picture editor controller works only against the single global command context and the old page panel. It ignores the multi-item selection of the book editor, so menu and popup items stay enabled or disabled wrongly when several items, a caption, or nothing is selected. This matters more now that each window has its own command context and menus.

The controller should take its commands from its own window. It should also offer drop shadow and automatic image enhancement. The shared item commands (copy, cut, paste, align, order, fit frame, remove border and so on) should follow the current selection whenever the book editor mode is active.

Right now the controller calls CommandContext.getInstance() when it builds the image remove command and when updateState checks isActivityEnabled. It reads a single picture through editor.getPicture(). It judges a placeholder with isDefaultPlaceHolder() and reads the rotation by casting the parent to PageEditPanel. That made sense with one window and one picture panel. But the menu bar and the menu factory now get a MainWindow and share actions from that window's command context, and pages are EditorPage instances. So every reference here has to move to editor.window and its getCommandContext().

For the picture-specific state I use editor.getSinglePicture(). When that is null (no selection, or more than one item) everything is disabled, as before. A placeholder becomes "the editor has no image" (!editor.hasImage()). That fits the selection-based model better than asking the picture itself. The rotation check stays limited to non-background pictures, but the cast changes to EditorPage. PictureFitFrameCommand also needs the window, so I pass editor.window to its constructor.

Two new picture actions join the map: drop shadow and image enhancement, both built as wrappers. Drop shadow is allowed on non-background pictures where the editor allows a border. Enhancement is allowed when the item is not a placeholder and the image is editable. The drop shadow action also toggles between adding and removing. I could add a second action for removal, but that would mean two menu items and more enable logic. It is simpler to rewrite its ACTION_COMMAND_KEY to "dropShadowRemove" whenever the selection has a shadow. I do this outside the picture branch, so the key is right even when the controls are disabled.

The larger need is the item commands of the window's menus. The menu bar no longer keeps most of its own item fields and no longer runs an updateMenus pass. Instead it binds to the context actions, so something has to set their enabled state. updateState already runs on every selection change, so I add an updateCommandContext step there. It only acts when the current mode's ID is the BookEditorMode class name, because the layout editor mode manages these commands itself. It also returns early if there is no mode controller or no current mode, to avoid an NPE during startup.

The rules follow from the selection. "Active" means activity is enabled and a project is open. Copy, order and align-to-page need at least one item. Aligning items to each other needs more than one. Position and size needs exactly one. Invoking text edit needs a single caption. Cut and remove need removable items. Duplicate needs the layout unlocked. Paste needs an unlocked current page and a clipboard that is not empty. Fit frame and image remove need pictures with an image. Border, outer border and shape removal need a border or a shape. Removing the background overlay needs a current page with an overlay image. The page comes from the book editor only when active, so it is null otherwise and the paste and overlay commands switch off.

ui.updateState loses its picture argument, since the UI now reads the selection itself, and that signature has to change too. Tests should pin down several things. With two selected pictures, align-to-each-other is on and position/size is off. With a single placeholder, fit frame and image remove are off. With activity disabled, everything is off. The drop shadow command key flips when a shadow is present. In layout mode, updateCommandContext leaves the context untouched.